The hand-written view binding classes, such as TabPagerBinding, find their child views through a project-local helper, viewutil.ViewLookup.findChild. The rest of the view-binding world uses androidx.viewbinding's own lookup. This leaves us keeping our own copy of a small piece of infrastructure that the library already provides, and it makes these classes differ from the bindings the build normally generates. I want every binding class to use the standard AndroidX lookup and no longer depend on our helper. Each binding must behave exactly as before: the same ids, the same casts, and the same missing-id handling.

Right now TabPagerBinding's bind path walks through a labeled block, missingId. For each child it sets id to a ViewIds constant and calls ViewLookup.findChild(rootView, id). It casts the result to the expected type (AppCompatTextView, TabLayout, AppCompatImageView, ElasticDragDismissLayout, FrameLayout, ViewPager) and breaks out of the block if the result is null. The same pattern appears in ElasticLayoutBinding, OverlayBinding, TabToolbarBinding and probably other binding classes. So the swap is mechanical. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and turn each findChild call into ViewBindings.findChildViewById with the same two arguments.

I'm choosing a straight call-site replacement over changing ViewLookup to delegate to the library. Delegation would keep a needless layer and would still leave the classes different from generated bindings. What matters is that findChildViewById returns null for an absent id, just as findChild is expected to, because the null checks and the break to missingId rely on that. I should confirm that findChild did not also search differently, for example including the root itself or skipping nested layouts. If it did, swapping it out could change which view is found. The cast behaviour stays the same: a wrong type still throws ClassCastException, as the comments say. The comments about overlay_container versus content_container stay correct because the ids don't change. The module also needs the viewbinding library on its classpath, which I have to check in the build config. After every caller is converted, ViewLookup can probably be deleted.

A test should inflate each layout and confirm that every field binds to the view with the expected id. It should also remove one child and check that bind fails through the missing-id path, naming that id, instead of returning a binding that is only partly filled.